The match-detail sections, such as SeriesSection, take their match-actions dependency as `ChannelRepository2`. That name is vague and reads like a channel store, not the sports hub those sections really act on. Give the type a clear name that matches its role, across every consumer, with no change in behaviour.

Today SeriesSection keeps a `ChannelRepository2` in its `actions` field and takes one through its constructor. Its composable body reads that field into a local `matchActions` and passes it to `composer.changedInstance`, alongside the match, to decide whether a new fetch job is built. The same type is threaded through ContentLambda8, SidesSection, DispatchHandler, EventListUi's EventList and EventDetails, and the two renderer classes. It is named as match actions or a view model nearly everywhere, but DispatchHandler keeps it in a field called `listener`. So the problem is naming, not logic, and the name should follow the role as a sports hub.

I am doing a straight rename of the type, `ChannelRepository2` to `SportsHub`, everywhere it is referenced. I am not adding a wrapper or alias, which would leave two names for one thing. The fields, constructor arity, parameter order and the `changedInstance` recomposition checks stay exactly as they are, so instance identity still drives refetching. Other files that reference the old name probably need the same edit, and I still need to check the type's declaration and its other callers. A test only needs to confirm that everything compiles and the existing behaviour is unchanged.